The mapping helpers between the com.ibm.wast.parlay.api types and the CORBA IDL types still point at the org.telvivex packages. The IDL structs and enums they need to exchange live under org.csapi and org.csapi.pam. As it stands, the PAM identity-created event data helper works against the wrong IDL type, so it cannot convert to or from the structs that the CORBA layer actually sends. We want every helper, starting with TpPAMICEventDataHelper and its sibling helpers, to map against the org.csapi types, so that API objects and wire structs line up again.

Today TpPAMICEventDataHelper has four static methods: two mapFromIDL overloads that take org.telvivex.pam.TpPAMICEventData and its array form, and two mapToIDL overloads that build and return those types. The single-object mapToIDL creates a new IDL struct and assigns mapped.getIdentityType() straight into IdentityType, so the array is shared by reference. The array overloads walk the elements by position, and the first exception aborts the whole call. None of that logic needs to change. The problem is only the package the IDL type comes from.

The CORBA side now lives under org.csapi.pam, where TpPAMICEventData is an IDLEntity with a String[] IdentityType field and a matching Holder. The other helpers, such as TpAddressErrorHelper, TpAddressPlanHelper, TpPAMCapabilityHelper and TpPAMEventNameHelper, are moving from org.telvivex to org.csapi at the same time. If this helper stayed on org.telvivex, callers passing org.csapi structs would not compile against it. I could add an adapter or keep both overloads, but that would leave two parallel IDL hierarchies in play for no gain. The helper is plain generated-style mapping code, so the cleanest fix is to rename the fully qualified type in each signature, local declaration and constructor call.

The new struct's field name and type are unchanged: IdentityType is still a String array and still starts out null. So the assignment in mapToIDL and the field read in mapFromIDL carry over as they are. A null mapped argument still throws NullPointerException, and a null IdentityType still passes through untouched. The throws clauses on all four methods stay the same. I still need to search the rest of the project for any remaining org.telvivex references, in imports, other helpers and build configuration, because a half-finished rename would compile unevenly.

A test should round-trip an API TpPAMICEventData through mapToIDL and mapFromIDL and check that IdentityType comes back equal. It should also confirm that the returned object is an org.csapi.pam.TpPAMICEventData. It should cover arrays of length zero and greater than zero, and check that the array reference is shared rather than copied.